The bonuses replenish screen can crash when the advertising banner or advertising coupons fail to load, for example on a network error or when the banner response has no elements. These ads are optional extras, so a failure should leave the rest of the screen working instead of crashing the app.

In `BonusesReplenishPresenter`, both `loadAdvertisingBanner` and `loadAdvertisingCoupons` subscribe with only a success consumer (`viewState::showAdvertisingBanner`, `viewState::showAdvertisingCoupons`). If either stream errors, RxJava has no handler and probably sends an `OnErrorNotImplementedException` to the global error handler, which usually crashes the app. The banner path has a second way to fail. `map { it.elements?.firstOrNull() }` yields null when `elements` is null or empty, and a null from `map` turns into an error. So an ordinary empty banner response ends up on the same crash path.

These are decorative, so I add an error consumer to both subscriptions that does nothing, with a comment saying the error is ignored on purpose. I don't show an error state, because a missing ad shouldn't bother the user. I also don't rewrite the banner mapping to emit an optional, because swallowing the error covers the empty case as well. On error the view method isn't called and the stored field keeps its old value. A test should check that an empty banner list and a failing coupons source neither crash nor call the show methods.